The booking test in TeacherJobsTest is hard to read and keep up. Each time it opens the booking dialog for a sparring service, or taps a day in the dialog's date strip, it repeats a long chain of adapter lookups, view casts and clicks. The intent ("book service 1", "pick tomorrow") gets lost in that plumbing, and any change to the dialog layout would need the same edit in several places. I want these steps to read as short, named actions in the test, with no change to what the test checks or how it behaves.

Right now the sparring booking test opens a service's booking dialog by asking the helpList adapter for the row view, finding R.id.book_button, clicking it, and then fetching ShadowDialog.getLatestDialog(). It does this twice, once for row 0 (the daytime service) and once for row 1 (the evening one). To pick a date it takes R.id.dateContainer, casts it to ViewGroup, gets the child at the day index, casts that to ViewGroup, and clicks its first child. That happens three times: day 2 and day 1 on the first dialog, and day 1 on the evening dialog.

None of this is wrong. It just buries what the test is about, the rules for hour selection and date switching, under view traversal. It also couples every call site to how the date strip is built. If a day chip ever stops being a ViewGroup whose first child takes the click, all three places break, and each one has to be found and fixed.

I'll add two small static helpers next to the existing list(page, id) helper, which already follows the same pattern. bookingDialog(page, row) clicks the book button on the given helpList row and returns the latest dialog. pickDay(dialog, day) clicks the chip at that index of the date strip. I'm keeping them as plain static methods that take the page or dialog, because list() works that way too and they stay usable from other tests in the class. I thought about wrapping the dialog in a page-object type, but for two operations that is more structure than the gain justifies. I also want bookingDialog to return the dialog, not just perform the click. Both callers need the dialog right away, and this keeps the "latest dialog" lookup tied to the click that produces it.

The behaviour must stay exactly the same. bookingDialog still builds the row view with a null convertView from the adapter and clicks its book button without performItemClick, and it still depends on ShadowDialog.getLatestDialog() returning the newly shown dialog. For the evening dialog that holds because the first dialog is closed through closeDetailButton first, and getLatestDialog probably returns the most recently shown one anyway. pickDay keeps the double ViewGroup cast and getChildAt(0). The day indices stay as they are, 2 for the day after tomorrow and 1 for tomorrow, so the awaits that check sparring_date against tomorrow still line up.

Nothing else needs to change. The existing imports already cover android.app.Dialog (used fully qualified), ViewGroup and ShadowDialog, since the inline code used them. The local variables dialog, evening, times and hours keep their names, so the assertions that follow, on totalHoursText, the taken 9:00 slot and the pay screen values, don't move.

Because this is a refactor of test code, the check is that the test passes exactly as before. It should still see the "请选择预约时间" toast, the 9 hours for the day after tomorrow and for tomorrow, the "1小时" total, the 2 evening hours, and the "80.0" total on the pay screen. If any await times out after the change, a helper has drifted from the original traversal, for example a wrong row or day index or a lost cast level, and I should look there first.